On the member application screen, if an agency taps reject, closes the popup without confirming, and then taps pass, the popup still comes up in reject mode. The application cannot be approved. The pass button should always open a pass confirmation, whatever popup was shown before.

Right now popupDialog builds mWindow once, and that first call's isReject fixes the mode for good. The window is reused until cancel sets mWindow to null. A dismissal that goes another way, such as tapping outside (setOutsideTouchable is true) or confirming, leaves the stale window in place. So a later pass click shows the reject layout again. I'll attach an OnDismissListener that nulls mWindow, so every way of closing the popup forces a rebuild. Patching each individual close path would miss the outside-touch case. The Javadoc needs updating to describe the per-showing behaviour.

The test dismisses through the shadow's latest popup window, then presses pass and confirms. It waits until auditBox is GONE and asserts that the membership audit becomes "1". While the test scaffolding works, I'm also guarding onStop and CheckListener against null fields. I'm stopping mRequestQueue in onDestroy as well.